When a PostConfig goes through a Parcel, for example when it is passed between screens in an Intent, sendTargetType and sendGiftScene come back as their defaults (DEFAULT and CHAT) and do not keep the values the caller set. Gift sending that depends on these two settings then behaves wrongly after the round trip. Both values should survive parceling just as the other fields do.

Right now writeToParcel and the Parcel constructor skip sendTargetType and sendGiftScene entirely, and the doc comment on sendTargetType even says that unparceling resets it to DEFAULT and sendGiftScene to CHAT. So any screen that receives a PostConfig through a Parcel loses both settings. I will write both enums right after isSendGift and read them back at the same spot in the constructor, so the order of fields stays in step. Writing the enum name as a string is easier to follow and keeps working if the enum constants are reordered. Writing the ordinal would take less space, but it is brittle.

On the read side I use readString() and map a null to the same defaults as before, DEFAULT and CHAT. valueOf will still throw if a name no longer exists. That is fine, because parcels only live inside one running app and are not stored. The comment on sendTargetType needs updating to say the field is now parceled. A test should set non-default values for both fields, write them to a Parcel, reset the data position, and read a new PostConfig back. It should check that both enums and the fields after them, such as groupInfo and isShowGiftBox, still come out correct.